The try-on (fitting) flow has no test for what happens when the user taps Done on the editor with a finished result. In the real app, Done should hand the generated picture to the host, which then opens its all-feature hub on that image. Without a test, a broken wiring between the fitting module and the host could ship unnoticed. We want a test that goes from the entry point to a finished try-on, taps Done, and confirms that the hub opens on the generated image.

The fitting module test class today opens the editor from the entry point, taps a style, and checks the server-error path and dialog. Its tearDown only clears the remote-config property and resets FirebaseRemoteConfig. Nothing covers the success hand-off. That hand-off runs through the host: the app's SetupFitting installs a result listener on VslFittingModule once Koin is up. That listener then sets ImageManager.currentImage and starts AllFeatureActivity. To run it in a Robolectric test, I need the app's Koin and the all-feature SDK started. I'm putting that setup in a shared HostTestSupport.start so the clothes launcher test can use it too, and I'm not repeating startKoin in each test.

In the new test I open the editor with the test key, tap the first style, and wait until uiState.status reaches GenerateState.Success. Then I start host support and call SetupFitting().init(app) the way App would. I tap btnDone and assert two things. The next started activity is AllFeatureActivity. ImageManager.currentImage equals vm.uiState.value.pathAfterGenerated. Checking the path is what proves the hand-off carried the generated result and not the original photo.

The listener lives in static state on VslFittingModule and Koin is global, so leftovers could leak between tests. For that reason tearDown now sets the fitting result listener back to null and calls stopKoin. Host support also stops any earlier Koin before it starts. The SDK keeps its first initialisation for the whole process, so its modules probably have to be loaded again into each test's Koin. That is why loadKoinModules sits in the helper.